The conversation download screen misbehaves in three ways. If no translation is configured for the download button label, the two buttons show a broken label next to the "(HTML)" and "(JSON)" suffixes. After a successful download the screen goes blank instead of offering the buttons again. When an error happens, the connection-error toast can pop up more than once as the screen redraws. Wanted: a sensible default label, the buttons back after a download, and exactly one toast per error, with the retry buttons still available.

Right now `DownloadDefaultState` builds each button label by appending " ($HTML)" or " ($JSON)" to `LanguageConfigs.getLanguage(ItemLanguage.DownloadButton)`. That lookup is probably nullable. In Kotlin, a null concatenated into a string becomes the word "null", so a missing translation gives a label like "null (HTML)". I'll fall back to `stringResource(R.string.download_conversation)` with an elvis operator. I still need to confirm that this string resource exists in the project. The fallback belongs at this point in the composable, not inside `LanguageConfigs`, because `stringResource` needs the composition.

In `DownloadScreen`, the `LoadedState` branch is empty, so the screen renders nothing once loading finishes. The simplest fix is to render `DownloadDefaultState` there, which is what the error branch already does for retries.

The error branch calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect running on every recomposition, so the toast can repeat. I'll move it into `LaunchedEffect(uiState)`. Keying on `uiState` means it fires once per new error state instance, rather than once ever or once per recomposition. `LocalContext.current` must be read outside the effect, because it is a composition local and can't be read inside the coroutine. One edge case: two equal `ErrorState` values in a row won't re-trigger the effect if the state class uses structural equality, so that needs a look.

Tests should check that a null translation shows the resource-based label, that `LoadedState` shows both buttons, and that the toast is shown only once for a single error state across recompositions.